The log-in history screen builds its title through `TextFormatter.getString` and a `fromHtml` extension. Other screens are moving to a single string-lookup helper, so this screen's title should resolve its strings the same way and still render as styled HTML.

`getTitleText` currently resolves the `point_sub` colour resource to text with `TextFormatter.getString`. It then formats `content_user_log_in_history` with that text, also through `TextFormatter.getString`, and turns the result into a `Spanned` with the imported `fromHtml` extension. Related screens now get strings through `StringResolver`, so this activity is out of step. I will switch both lookups to `StringResolver.format` and call `TextFormatter.fromHtml` directly on the formatted string. That also lets me drop the `app.core.fromHtml` import.

I keep `TextFormatter` for the HTML step instead of moving it too. Its `fromHtml` is probably still the shared entry point, though that is worth confirming. I should also check that `StringResolver.format` takes a format argument the way the old call did, and that it handles a colour resource id for `point_sub`. A test should check that the title is the same styled text as before, with the colour value substituted into the template.